The activity lifecycle callbacks (app.praise2.AppLogActivityCallbacks) are written against short member names on AppLog that it does not have. So page tracking cannot build or run: the last created activity, the last resumed page, and the page currently resumed with its session start time. The callbacks need to reach the AppLog instance, trigger the due launch report and queue page start/end messages. A page duration they send must arrive as the page event that PAGE_END handling reads. The initializer also needs a time-formatting switch it can turn off before start.

AppLog already has what the callbacks need, but under other names. getInstance(Context) returns the singleton, reportLaunchIfDue(Context) sends the launch report, and enqueueMessage queues an AppLogMessage. MessageType has PAGE_START and PAGE_END, and PageEvent carries a name and a duration. The callbacks call m, b and e, read the holder c for the message types, and build page messages as a subclass with payload fields b and c. They also keep state on AppLog in t_2, u, U and V. The names are unclear, but the callbacks depend on them, so AppLog has to expose them exactly. I am adding thin delegates, not rewriting the callbacks, so the existing getInstance, reportLaunchIfDue and enqueueMessage paths stay the only real logic apart from the payload conversion in e.

The one real behaviour is in e. The callbacks hand a PageDuration as the payload, but PAGE_END reads a PageEvent. So e converts a PageDuration into a PageEvent, copying pageName and duration. It then sets the message's data to the payload and its value to c before queueing. Any other payload is passed through as is, including null. A message that is not the subclass is queued untouched. t_2 and u are volatile statics because they are written on lifecycle callbacks and may be read from other threads. U and V are plain instance fields on the singleton. e_2 holds the activity's hash code and class name. formatTime defaults to true, and the initializer turns it off before start. Whatever reads it still needs a look, so I can confirm turning it off has the intended effect.

A test should check these things. A PageDuration payload becomes a PageEvent with the same name and duration. value comes from c. A non-PageDuration payload passes through unchanged. c.PAGE_START and c.PAGE_END are the MessageType constants. m returns the same instance as getInstance.